String settings kept in the per-user settings store, such as the simulated injector probe type, lack coverage that they actually follow what gets saved. Once a user is signed in on an emulator, the probe type should begin at its default, "IQ_PLUS". After "IQ3" is saved, both a one-off read and the observed stream should return "IQ3". This matters because the probe type chosen on the emulator drives the simulated hardware, and a setting that silently keeps its old value would mislead testing.

The existing test class checks a unit setting stored on the user record: converting to "mL" or "g" and reading it back with `get()`. Nothing yet exercises a plain string setting from the account repository's settings store. The simulated probe type, `onesInjectorProbeType`, is a `PreferenceSetting` reached through `app.getAccountRepository()`. It has `observe()`, `convert(value, flag)` and `get()`, so I can check the initial default, a write, and reads through both the single and the streaming paths.

For this setting to resolve, a user session has to be active. I set the hardware to "ranchu" so the app behaves as on an emulator. I push credentials into `credentialsRelay` and an `AuthUser` into `sessionRelay`, and I keep a subscription on `auth.sessionState` so the session pipeline actually runs. That subscription is stored as a `Disposable`, which needs the RxJava import, and it is disposed at the end so it does not leak into other tests. The session state probably maps the user handle through a lambda adapter case that now casts to `option.Option` instead of the koptional type. I expect that case needs the matching type, or the session stream would fail at runtime and the setting would never resolve.

The test should pin down four things: the default "IQ_PLUS" is emitted first, `convert("IQ3", true)` returns "IQ3", `get()` then returns "IQ3", and a fresh `observe()` gives "IQ3" as its first value. Every blocking call gets a 5-second timeout so a stream that never emits fails the test instead of hanging.